In the activity and notification message lists, the "no more data" state is always reported after a page loads, even on the first page. Users therefore cannot load further pages. The end-of-list signal should appear only once the last page has actually been loaded.

Today, after adding the parsed items to activityMessageAdapter or notificationMessageAdapter, the presenter reads page_count from the pageinfo object and then discards the value. It calls mView.showSuccess with "3" or "4" and a hard-coded true. Whatever that boolean drives in the view, probably disabling load-more, is always set. Paging stops after the first response no matter how many pages the server reports.

My fix keeps page_count in a local total and passes whether the fragment's current pageNum equals it. I read ActivityMessageFragment.pageNum and NotificationMessageFragment.pageNum, which are probably static fields, so that still needs a look. I also need to confirm that pageNum is 1-based like page_count and is updated before the request. An off-by-one there would end paging one page early or late. The equality check also misses an empty list where page_count is 0. A test should cover the last page, a middle page, and the zero-page case.